A dynamic PhysicsActor whose body is supposed to drive its angle never turns. If I apply an angular impulse to it, its angular velocity stays at zero, so physics-driven rotation (tumbling, spinning pieces) does not work. This happens even though the actor starts with the body in charge of the angle. Only when the actor itself controls the angle should the body's rotation be locked. This matters because rotation is part of how physics-based game objects are meant to behave. I want a test that proves the body-driven case actually rotates.

Right now PhysicsActor fixes the body's rotation as soon as the body is created. In one version that is an explicit setFixedRotation(true), with a comment admitting nothing ever clears it. In another it is a call to body.b(true), where the meaning of b is unclear, but it plays the same role. setAngleController only turns that lock on when the controller is MainControllerType.Actor and never turns it off. So an actor whose angle the body is meant to drive is still locked, and angular impulses and velocities have no effect. That is the bug.

I could clear fixed rotation somewhere else, for example in setType when the body becomes dynamic, or in applyAngularImpulse. But the real rule is that rotation is locked exactly when the actor controls the angle. So the body should start free, since the body drives the angle at first, and setAngleController should set the flag to whether the controller is Actor, in both directions. That also covers switching back from Actor to body control, which the current code can't undo. Both PhysicsActor variants need the same edit so they stay consistent. Callers that relied on the default lock but never chose Actor control will now see rotation. That probably needs a look across the games.

The test should use a real SHRPhysicsManager, which I can take from TUT's graphicManager while TUT plays. It should build a 40 by 40 rectangular dynamic actor, set density with setProperties, apply a positive angular impulse, and assert that angularVelocity becomes greater than zero. A companion check that Actor control still blocks rotation would be useful, but the main thing to pin down is the body-driven case.